The home screen's tabs and dot indicators assume four pages in a fixed order. The pages are actually built in whatever order the server returns the matching role entries, and some may be missing. So tapping a tab can open the wrong page, and the highlighted dot can point at the wrong one. The highlighted tab and dot should always match the page on screen, including after the page list is rebuilt. Leaving the screen should also stop its repeating timer, pending requests and event subscription, and a failed request must not crash a detached fragment.

Today the pager's fragment list, mFragment, is cleared and refilled from showDataList. Each page is appended when an item with a matching id arrives, so the order and the count depend on the server. The existing comment says outright that position N is not bound to a fixed fragment. Yet onClick hardcodes the mapping: seal_chat sets indextask to 0 and jumps to item 0, seal_contact_list to 1, seal_find to 2, and mImagefour to 3. changeSelectedTabState switches directly on the position, so a given dot is lit for a position and not for a fragment. If the server sends the ids in another order, or leaves one out, the tabs open the wrong page and the dots light up wrongly.

I want to key everything off the fragment objects themselves. For clicks, a small helper takes the target fragment (fristfragment, twofragment, conversationList or fourTopFragment), finds its index in mFragment, and stores that index in indextask before moving the pager. If the fragment is not in the list, it does nothing. That is better than jumping to a stale index. For the indicators, I map the position back to the fragment at that slot and pick the dot by fragment identity. Positions out of range, or holding some other fragment, map to no case, so all dots stay unlit. I could reorder mFragment into a fixed 0 to 3 layout instead. But the pages are optional, so a fixed layout would still need gaps, and the lookup approach leaves the build loop alone.

The rebuild needs attention too. After setAdapter, the pager does not necessarily sit on indextask. I set the current item to indextask without animation, then read getCurrentItem back. The new list may be shorter than the old one, and reading back keeps indextask matching where the pager actually lands rather than an index that no longer exists. Then I refresh the text colours through changeTextViewColor and the dots for that position. That way the tab highlight is right immediately after the list changes, not only after the next page change. onResume already calls setCurrentItem(indextask), and that stays as it is.

Lifecycle cleanup is the other half. The fragment currently has no onPause or onDestroyView override. I plan to restart mImageTimerTask on mHandler in onResume with the existing 6000 ms delay, removing any pending copy first so it never stacks. It is probably posted elsewhere as well, and that needs a look so it does not get double-posted. onPause removes it. In onDestroyView I cancel OkGo requests tagged with this and unregister from EventBus. I still need to confirm that the requests are tagged with the fragment and that the register call happens in onCreateView. Otherwise the unregister is misplaced, or a later register throws. The network error callback can also fire after detach, so the Toast there only runs when getActivity() is not null.

Edge cases: an empty mFragment means showPage finds nothing and slotOf returns -1, so no crash and no lit dot. The three click paths that call fristfragment.morePopWindow.dismiss() keep doing so. That still assumes fristfragment and its popup exist even when the page is absent, which is worth checking separately.

Tests should shuffle and drop ids in showDataList and then check three things. Each tab click should land on its own fragment. The lit dot should always match the visible fragment. A rebuild that shrinks the list should leave indextask equal to the pager's actual current item. They should also confirm that pausing stops the timer, resuming starts exactly one, and an error after detach does not throw.